The guard service tests cover the night guard page but not the 客流分析 (traffic analysis) service card. There is no check that tapping the card opens the right analysis page with the correct title, or that the embedded web view loads the shop-rider H5 page with the card's service type and first algorithm type. A silent regression there would go unnoticed.

GuardTest already has an openService helper that logs in with a phone number and taps a service card by type and name. The existing night guard test then drives NightGuardActivity through app.next and checks that its back button finishes the page. I want the same kind of coverage for the traffic card, service type 3. After openService("13900010202", 3, "客流分析") I expect a TrafficAnalysisActivity whose binding.title reads 客流分析. Its binding.webView should load the mall shop-rider H5 page with a token, service_type=3, and algo_type=301, which is probably the first algorithm of that service in the fake data. That number needs a check against the fixtures.

The load is probably asynchronous because the token is fetched first. So I wait with AppDriver.await until Robolectric's shadowOf(webView).getLastLoadedUrl() is non-null, and only then assert on the URL. I check for URL fragments with contains and do not compare the full string, so token values and parameter order outside those pieces can change without breaking the test. I add imports for shadowOf and TrafficAnalysisActivity. No production code needs to change.